The web page bridge no longer builds against the current router and web activity code. Its calls for opening the support chat, the user info editor, the wallet, another user's home page, the recharge check and the share sheet still target an older API that is gone. These JavaScript entry points should work again with the current code, with the same visible behaviour for pages that call them, so H5 pages can reach these native screens.

Today JsBridge calls `ChatRouter.instance.startChatContacts`, imported from a bare `router` package. It also uses `MineRouter.instance` with `openEditUserInfo`, `openMyWallet`, `openUserHome` and `checkArgs`, and calls `startSnsShare(iUrl, iTitle, type, iDescription)` on `BaseWebViewActivity`. The routers now expose plain object functions rather than an `instance`, and the chat routing lives in `app.router.ChatRoutes`. The web activity has been reworked as well, so the old share method probably no longer exists in that form. I change only the call sites and leave the bridge's JavaScript-facing signatures alone, so page scripts don't need to change.

The mapping is mostly one to one. `toContact` opens a private chat with the same "10086" / "官方客服" arguments. The userinfo, wallet and touserhome cases go to `getEditUserInfoActivity`, `toMyWalletActivity` and `toUserDetailActivity`, and the uid is still taken from the JSON. `rechargeVerify` keeps passing `2, "0"` to `emptyRoute`. That name is unclear, and I still need to check that it does the same job `checkArgs` did. For sharing I call `shareContent(iTitle, iDescription, null, iUrl)`. The argument order is different, the third slot is probably an optional image, and the `type` value from JS is not passed on. I need to confirm whether `shareContent` chooses the platform itself, or whether `type` is now simply ignored.

A test should check that each `viewType` branch and `toContact` reach the intended screen with the right ids. It should also check that a share call from a page opens the share UI with the correct title, description and URL in the right slots.